Several platform methods have names that say something other than what they do. The back handler calls `clearAllData` to send the app to the background, and the rate prompt calls `restoreState` to ask for a review. A reader could easily think that backing out wipes data. The names should match the behaviour.

When the user presses back on the home content in ContentPage, the code calls AppFacade.clearAllData. On Android that only calls moveTaskToBack(true) on the main activity. The rate-question branch calls AppFacade.restoreState, which on Android just asks the rate-app helper to requestRateApp. getDeviceModel is misnamed too: it returns the default locale's language tag, and that tag feeds Language.fromLocale. Renaming these three to moveTaskToBack, requestAppReview and getDeviceLanguageTag fixes the mislabeling where it starts. Adding wrappers or documenting the old names would leave it in place.

Behaviour has to stay exactly the same, so every layer gets the rename together: the AppBackend stubs, the AndroidPlatform overrides, the AppFacade statics, and the callers in ContentPage, WebBridge and AppRequestHandler. The comments in ContentPage should use the new names. Other backends that override these methods probably need the same rename, so I'll search for overrides of the old names. A test should confirm that back on home still moves the task to the back and that the Android rate branch still requests a review instead of adding a RateAppCard.